The profile screen's link click handler makes its null checks through a project-local runtime.RuntimeChecks helper. The rest of the code base is moving to the standard Kotlin runtime for these checks. As long as this class still points at the local helper, it blocks that helper from being dropped, and the checks run through a different path from everywhere else. The handler should use the standard Kotlin runtime checks, with unchanged behaviour when a link is tapped.

Right now LinkClickListener switches on its type. In the first case it checks that the MeFragment is not null under the name "this$0", then opens the terms page through a new PolicyLauncher with the title "Điều khoản". In the other case it checks the fragment, turns the data into a string, checks that string under "url", and fires an ACTION_VIEW intent. All of these checks call runtime.RuntimeChecks.checkNotNullParameter. The sibling listeners, GuideClickListener, ChangePasswordToggleListener and ProfileImageClickListener, are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

The cleanest fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. A wrapper or a local shim would keep the old dependency alive. The name strings stay exactly as they are so any failure message reads the same as before. I'm leaving the ACTION_VIEW path as it is, which means it can still throw when no app can handle the URI. Once no caller is left, the old RuntimeChecks class can be removed, but I still need to search the project for remaining users. A test should confirm that both branches still launch the policy page or the view intent, and that null data in the url branch still fails.